The create-circle screen no longer compiles because it calls view-model methods by names that no longer exist. Its name and description edits, interest-tag toggles and preset poster selection need to reach the view model under the current method names, so the form works again.

Right now CreateCircleScreen builds four remembered callbacks that call onNameChanged, onDescriptionChanged, toggleInterestTag and selectPosterCandidate on the view model. Those names probably no longer match the view model's API. The same renaming is happening across other screens in the app, for example the report screen's move to selectReportType and onDescriptionChange. The fix is to point each lambda at the current name: onNameChange, onDescriptionChange, toggleTag and selectPresetPoster. I will keep the remember(viewModel) wrapping so that each callback stays the same instance across recompositions and the cards still receive unchanged lambdas. Inlining the calls into the cards would lose that stability.

Behaviour should not change. The poster callback still passes the preset URL, and the preview and checkmarks still follow bannerUrl from the new state. I still need to confirm that each renamed method takes the same single String argument and has the same meaning as the one it replaces, especially toggleTag compared with toggleInterestTag. I also need to check that no other caller of the old names is left. A test should check that typing a name or description updates the state, that toggling a tag twice restores it, and that selecting a preset sets bannerUrl.